The preference-setter actions, starting with SetPrivacyPolicyAcceptedAsyncAction, keep their captured boolean in a public field whose name starts with a dollar sign, such as $privacyPolicyAccepted. That name is awkward to read and to reference, and it doesn't match the preference key it writes. The field should be named after the key, here privacyPolicyAccepted, in this action and in the sibling setters. Behaviour must not change: the same value is still written under the same key.

SetPrivacyPolicyAcceptedAsyncAction holds the captured flag in the final field $privacyPolicyAccepted. The constructor sets it. create copies it into a fresh instance and gives that instance the receiver as editor. invokeSuspend first calls i1_2.I0 on the result, then writes the flag through ((j3.a_2) editor).d under PreferenceKeys.privacyPolicyAccepted. The only problem is the name. The dollar prefix is unclear and makes the field harder to refer to, so I'm renaming it to privacyPolicyAccepted to match the key it writes. I'm not restructuring the class, for example by making the field private or passing the value another way, because the field is public and other code may read it directly. A plain rename keeps the shape the same and limits the risk.

The same rename goes into the sibling setters, each field taking the name of its key: notificationLogger, featureClipboardSync, autoConnectOnStartup, lockPcScreenUnplugged and includeSystemApps. Every use of $privacyPolicyAccepted still needs checking across the project, including any reflection or string-based access, because the compiler won't catch those. Nothing about ordering or failure changes. editor is still null until create runs, and I0 still runs before the write, so a throw leaves the flag unwritten. A test should construct the action, call create with a mock editor, run invokeSuspend, and check that d receives PreferenceKeys.privacyPolicyAccepted with the boolean passed in, for both true and false.